The bootstrap configuration is now a plain Kotlin model with properties, and the device carries its raw attributes. The unencrypted socket authentication handler still uses the old getter-style accessors, so it no longer builds. It must describe the app and device to the edge from the new model.

Today the handler builds `BaseDustClientData.Application` from `getApplicationId()`, `getApplicationVersion()` and `getApplicationName()`. It builds `WebSocketDustDevice` from the device's `getManufacturer()`, `getModel()`, `getOperatingSystem()` and `getOperatingSystemVersion()`. `BootstrapConfiguration` now exposes `applicationId`, `applicationVersion` and `applicationName` as properties. Its `device` is a `BootstrapDevice` with `manufacturer`, `model`, `os` and `attributes`, and it has no operating-system-version member of its own. So I read the version from `device.attributes.operatingSystemVersion`. I keep the argument order the same, so the authentication payload keeps its shape.

`device` is built lazily from `deviceAttributeProvider.getDeviceAttributes()` and turns a null manufacturer or model into an empty string. The socket therefore sends "" where the attributes are missing, and it uses the same snapshot that other callers reading `device` get. I could call the provider directly, but going through `device` keeps one description of the device. A test should check that the device fields in the envelope match the provider's attributes, including a null manufacturer becoming empty.